In the playlist manager, the two places that open the status preferences pass a bare 0 as the file mode. This makes the intended access mode unclear to readers and lint tools. The calls should state the private mode by name, with no change in behavior.

Both getStatus and setStatus open the "com.pridetia.britishradio.Radio93382.PlaylistManager" shared preferences with a literal 0 as the mode argument. That value is the private mode, so the behavior is already correct, but a reader has to know that 0 means private. Lint-style checks usually flag literal mode flags for the same reason. I want to replace both literals with Context.MODE_PRIVATE. The constant's value is 0, so nothing changes at runtime. The stored STATUS key, the UNKNOWN default and the editor logic all stay as they are.

I'll keep the preferences name as a repeated string in both calls rather than pulling it into a shared constant. That would be a wider refactor than this task asks for. I still need to check that Context is imported in this file, since until now only ContextWrapper and SharedPreferences are clearly used. A test would write a status through setStatus and read it back through getStatus, to confirm both calls still use the same private file.